When I switch to a category that has no classes, the class list shows the "empty" message, but the grid still shows the classes from the category I was looking at before. That is misleading. An empty category should show an empty grid along with the empty message.

Two response handlers in ClassListActivity share an else branch. When the fetched list is empty, that branch only makes mTxtEmpty visible. It never touches classAdapter, so the adapter keeps whatever items it held last. Probably only the non-empty branch calls classAdapter.updateItems. As a result the stale grid sits behind the empty text. The fix is to hand the empty `classes` list to classAdapter.updateItems and then call notifyDataSetChanged, in both handlers. I prefer this to hiding the grid view, because it keeps the adapter's data consistent with what the activity believes is loaded. Hiding the grid would only mask the stale data, and I'd then have to un-hide it on the next non-empty load.

I need to confirm that `classes` is the freshly parsed list in that scope and is not null, and that updateItems replaces the items rather than appending to them. A test should load a non-empty category, switch to an empty one, and assert that the adapter count is zero and the empty text is visible.